The fragments choose their toolbar navigation icon by passing the bare number 1 to toolbarNavigationIcon. Some carry a comment saying it means "back" and some don't. Readers have to guess what the number means, and typos go unnoticed. The back-arrow choice should be stated by name in every fragment.

Right now AlcoholContentFragment's buildNavigation chains includeToolbar, toolbarTitle and then toolbarNavigationIcon(1), with a trailing "// back" comment as the only hint. The other fragments do the same with inconsistent comments or none. The cause is that the navigation library's builder takes a raw integer for the icon type, so intent lives in comments rather than in code. I'll use the library's NavigationIconType.BACK instead. I won't define a local constant per fragment, because that would duplicate the library's own vocabulary. The behavior should stay identical as long as BACK corresponds to what 1 selected, and that still needs a look in the library.

Each affected fragment needs the NavigationIconType import alongside the existing AutoLayoutNavigationBuilder and NavigationBuilder imports. The explanatory comments can go, since the name replaces them. The chained calls after the icon, such as menuRes in some fragments, stay as they are. A quick check should confirm each screen still shows a back arrow that navigates up.